The searchable-settings UI (the search suggestion list, search history, and the result view holders) writes its logs through its own search-only logging helper. The rest of the app uses the shared project logger. Because of this, search logs go to a different place and in a different format, and they are easy to miss when reading a device log alongside everything else. The search adapters and view holders should log through the shared logger like the rest of the app. Message texts should stay the same, and error-level messages should stay at error level.

Right now the search suggestion adapter imports SearchLog from the searchable util package and calls it in several places. It logs at debug level when creating view holders and in the MainItemViewHolder and FooterViewHolder constructors. It logs at info level when a suggestion row or the "open all tags" footer is clicked. It logs at error level in getItemViewType when mQueryItems is null, just before returning -1. The sibling classes, SearchHistoryAdapter, SearchResultRecyclerViewAdapter, and the Main, MainSwitchControl and Footer view holders, use the same helper.

The need is consistency. Every other part of the app goes through com.samsung.sht.log.ShtLog, so search is the odd one out. Its output probably ends up tagged or filtered differently from everything else. Moving these call sites onto ShtLog puts search logging in the same stream as the rest of the project.

The simplest approach is to swap the import and each call one for one. I don't want to turn SearchLog into a thin wrapper around ShtLog. That would keep two names for one thing and leave new code free to pick the wrong one. One choice needs making: the search code has SearchLog.d calls, and I'm mapping them to ShtLog.i rather than to a debug method. I'm not relying on ShtLog having a matching d level, so the former debug messages will come out at info level. The constructor and onCreateViewHolder messages are few and cheap, so I accept that. Error calls stay as ShtLog.e, and existing info calls stay as info. The message strings and TAG stay exactly as they are, so anyone grepping logs still finds the same text. The FooterViewHolder in this adapter still logs "MainItemViewHolder Creation". That is odd, but I'm leaving the text alone because this is a logging-route change, not a wording cleanup.

Behaviour must not change. getItemViewType still returns -1 for a null list. The click listeners still call setSelectedSuggestionQuery, with the RemoteException still caught, and isFooterViewSelected exactly as before. The footer's content description is still set on every bind. Only the logger changes.

Beyond this file, the same swap has to happen in the history adapter, its listener class, the result adapter, and the view holders. After that I need to check whether anything else still imports SearchLog. If nothing does, the helper can probably be deleted later. A build is the main check that the imports resolve. Tests, if any, should pin down that getItemViewType still returns -1 when the list is null, and that clicking a suggestion still forwards the exact query string to the view model. Logging itself doesn't need a test.